FragmentUtils, the helper that every screen and the Robolectric tests use for fragment navigation, sits in a stray top-level package named unnamed. That package is outside the app's namespace. It should live with the other app utilities, and all of its users should refer to it there.

Right now VerifyPhonefragment, like the other fragments, the bottom-bar host and the job tests, imports FragmentUtils from the package unnamed. Its other app helper, PreferenceManager, comes from com.dorlelio.eduzerpayment.utils, though CustomProgressDialog comes from com.example.hrmsapp1.Dialog. The odd package name is unclear and doesn't fit the project's layout. I'll move the class into the utils package instead of leaving it where it is with an alias. A proper package keeps imports uniform, and nothing in the code needs the separate namespace. The behaviour of the helper shouldn't change, only its declared package.

Every importer has to follow at the same time or compilation breaks. That means this fragment, Home, Settings, Notification, Autopay, Change Password, the payment, fee and student screens, the bottom-bar host, and the StudentPaymentFragment and SelectStudentFragment tests. Some files probably reference it without an explicit import, so I still need to search for those. The new import goes in alphabetical order among the utils imports. The existing tests that place fragments through FragmentUtils should keep passing and serve as the check.